The booster screens' loaders (app choice, server picker, plans, manage) each hand-write the same coroutine state machine: a label counter, the suspended-marker check, throwing on a failed result, and a try/catch that rethrows cancellation and turns any other exception into an error state. This is long, hard to read and easy to get subtly wrong. Each loader should state only its request and how it handles a success or a failure. Observable behaviour must stay as it is today.

The app-choice Load currently extends ContinuationImpl and implements BinaryFunction. It tracks `label` itself, calls `getApps(null, this)` on label 0 and returns early if the call suspends. On resume it unwraps the result with ResultUtils.throwOnFailure and sets `choice.apps` to the list, or to an empty list if the value is not a List. Any non-cancellation exception also yields an empty list. The server picker, plans and manage loaders repeat the same skeleton with a different request and different handling. I plan to move that skeleton into a shared base class, AppTask. Each loader then supplies `fresh(completion)` in place of `create`, and a `step(step, previous)` that returns the request on step 0. On a later step it sees either the value or a Throwable, and returns DONE when it is finished. I choose this over a shared helper method because the label counter and resume logic are exactly what is duplicated, and a method cannot own them.

For this loader the failure branch keeps the empty-list outcome, and the non-List guard stays. I still need to check AppTask. It must rethrow CancellationException rather than pass it to `step` as a Throwable, and it must deliver an immediate (non-suspended) result to step 1 the same way as a resumed one. The other three loaders change alongside this one. Tests should confirm three cases: a list result populates `apps`, a non-list result gives an empty list, and a thrown error gives an empty list without cancellation being swallowed.